The ResultMessage Moshi adapter does not compile, and neither do its sibling entity adapters. Their imports point at packages that don't exist, covering the empty-annotations helper, Util and Intrinsics. They should resolve against the real Java, Moshi and Kotlin runtime classes so the module builds.

ResultMessageJsonAdapter imports Annotations from a collections package, Util from internal, and Intrinsics from app.collections. None of these are real packages on the classpath. The constructor calls Annotations.emptySet() when it asks moshi for the String adapter, and it uses Intrinsics for the null checks. The fix is to use the standard homes. java.util.Collections provides emptySet(), which is what moshi.adapter expects for "no qualifiers". Util should come from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal. I'm pointing the imports at these existing library classes rather than writing local shims for the missing packages. The shims would only duplicate what Moshi and the Kotlin stdlib already ship.

The same broken imports sit in the other entity adapters: User, MutedDevice, MutedUser and the v2 ones, except that the v2 ones import Util from jsonutil. They all need the same fix. Some also declare fromJson or toJson without throws IOException, or call Intrinsics before super() in a constructor, and those need a look too. The check here is simply that the module compiles and that "message" still round-trips.